When a fund distribution card is recycled or rebound, it can show stale state from its earlier bind. The highlighted allocation date carries over when no allocation is flagged as selected. The market-cap bar chart keeps old segments when the new data is null or empty. The date chips stay when allocations are null. Each bind, and the fragment's select listener, should reflect only the current data.

Right now the bind in FundDistributionViewHolder loops over allocations and sets vh.selectedIndex only when an item has isSelected true. If none does, the value from an earlier bind survives, and the comment even says so. The same happens in FundDistributionSelectListener with fragment.selectedIndex. updateBarChart returns early on null or empty marketCap without touching barChart, so the previous data stays drawn. renderAllocationDates returns on null before removeAllViews, so the old chips remain. In a recycling list each of these leaks one item's state into another.

The fix is to reset before applying. I set selectedIndex to 0 ahead of the loop in both the holder and the listener, so "last flagged wins, else 0" holds on every pass. In updateBarChart I null out the chart data and invalidate before returning. In renderAllocationDates I move removeAllViews above the null check. I'd rather reset at each entry point than in a recycle hook, because the listener path rebinds without recycling. Tests should bind an item whose allocations include a flagged one, then one with none flagged, and expect index 0. Binding null market cap should leave the chart empty, and binding null allocations should leave zero chips.